The home screen's view model loads the banner, the home tags and the home classify list through reactive chains that call cryptically named operators (k, d, h) and import classes from short packages such as f.a.m, f.a.q and f.a.j.b. Nobody can tell at a glance which thread the request runs on or where results are delivered. The same pattern appears in other view models, including the find screen. I want these chains to read as ordinary RxJava 3 code, with the network work off the main thread and results delivered on the main thread so the LiveData updates are correct.

Today each of the three loaders in HomeViewModel (getBannerData, getHomeTagData, getHomeClassifyData) takes the observable from TagApiClient.getTagService(), calls k(Schedulers.a()), then d(a_2.a()), then h(...) with a Consumer, and passes the result to addDisposable. The names give no clue to behaviour. By position, k looks like subscribeOn with a background scheduler, d like observeOn with a main-thread scheduler, and h like subscribe. The callbacks call setValue on MutableLiveData, and setValue is only valid on the main thread, so the delivery scheduler is what this code actually depends on.

I'll express the same intent with the real RxJava 3 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with io.reactivex.rxjava3.functions.Consumer, importing from io.reactivex.rxjava3 instead of the f.a packages. I could keep the opaque aliases and only add comments, but then the main-thread guarantee for setValue would still rest on a guess about what a_2.a() returns. Naming the schedulers makes that guarantee visible. I'm leaving the Consumer bodies and the addDisposable wrapping alone. The comment in the classify callback about setValue needing main-thread delivery stays accurate.

FindViewModel.getFindData uses the same pattern and should get the identical treatment. Other callers that import the f.a types probably need it as well and still need checking. The build must provide the rxjava3 and rxandroid artifacts. I should confirm the getTagService methods return rxjava3 types, or subscribeOn and subscribe won't resolve. A test should check that results reach the LiveData on the main thread, for example by swapping the schedulers through RxJavaPlugins and RxAndroidPlugins and observing mBannerBean. It should also check that an error in the stream still reaches whatever error handling the subscribe call has beyond the success Consumer.